The photo creation screen asks for window insets through type methods with unclear names, so it is hard to tell which insets it means. The bottom options panel should rise above the on-screen keyboard or the navigation bar, whichever is taller. The top spacer should match the status bar height, so nothing is hidden behind system UI.

In RmCreatePhotoFragment, the listener on binding.opt.root keeps the original padding and adds the larger of two bottom insets. Both insets are requested through WindowInsetsCompat.Type methods with unclear names (O00 and O0D). The listener in setupStatusBar reuses O0D for the topView spacer height and re-lays out only when statusBars.top changes. The intent is clear, though: one bottom inset is the keyboard, the other is the system bars. So I use Type.ime() for the first and Type.systemBars() for the second and for the spacer. I pick systemBars() over statusBars() for the spacer because its top also covers a caption bar, and it matches the bottom panel's bar type. The max logic already handles both cases. With the keyboard hidden, the ime bottom inset is usually 0, so the navigation bar height applies. With the keyboard shown, its larger inset wins.

Other screens probably have the same unclear insets calls and drawable helper calls, and they need the same treatment. CreateVoiceActivity and the circular-image loader are two of them. I still need to look for any remaining unclear calls elsewhere in the project.

A test should check three things:
- The bottom padding equals the original padding plus the navigation bar height when the keyboard is closed.
- The bottom padding equals the original padding plus the keyboard height when the keyboard is open.
- The topView height equals the top system bar inset.